The registration and login view code is hard to read. Its validation method is named checkInfoInvalidate, yet it returns true when the input is valid. Layout and load methods use meaningless parameter names, and some getters go through needless temporaries. I want it cleaned up with no change in behaviour, so callers aren't misled.

The main problem is the name checkInfoInvalidate on both RegistViewGroup and LoginViewGroup. The doc comments say it returns true only when every check passes, and the callers in RegistView and LoginView treat true as "go ahead". So the name says the opposite of what the method does. I'll rename it to checkInfoValid in both groups rather than flip the return value. Flipping would force every caller to negate the result and could silently break any call site I miss. Renaming turns a missed caller into a compile error. Every caller must switch to the new name, and the other call sites in the project still need a search.

Alongside this I'll do pure readability edits. The onLayout parameters arg1..arg4 become l, t, r, b. Aconit and Aconit2 become field, and the button index l in LoginView's touch handler becomes button. getEmail and RegistEditLayout.getText will return their values directly, and the redundant (View) cast goes away. None of this should change behaviour. getEmail still returns "" when the text is null. A test should confirm that checkInfoValid gives the same results as before for valid input and for each kind of failure, including which 103 message is posted first.